Across the app, null-or-empty list checks are made through `AppUtils.getDigestCodec()`. That is a misleading home for collection helpers and makes the code hard to read. Every such check should go through the collection-utilities accessor, and callers should see the same null/empty behaviour as they do now.

In the brand-filter loop of SelectBrandFragment, the code calls `AppUtils.getDigestCodec().isEmpty(...)` in two places. The first skips a `BrandResp` whose `getCategoryList()` is null or empty. The second only builds a filtered `BrandResp` when `filteredList` has entries. A digest codec is the wrong place to ask whether a list is empty. The same call appears in many other classes, along with `getSize`, so this is a naming problem that runs through the codebase, not a local bug.

My plan is to point every call site at `AppUtils.getCollectionUtils()`, keeping the same `isEmpty` and `getSize` methods. I'm not inlining `list == null || list.isEmpty()`, because that would scatter the null handling and make the change much larger. The accessor has to exist and behave the same for null input, and that still needs checking. A test should pin down that null and empty lists both count as empty, so brands with no categories stay skipped and non-matching letters produce no section.